Several Robolectric test classes each carry their own private copy of the same view-text lookup helper. PoolTest, VipEventTest, BankTest and TeamTest are among them, and some also copy the password-dialog submission steps. These copies should live once in the shared test support code so they cannot drift apart.

PoolTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. It exists only for that, which is why PoolTest imports TextView. The rowText helper builds on it to read cells from a ListView adapter row. VipEventTest, BankTest and TeamTest carry the identical method. WalletTest and EthTransferTest each repeat the same submitPassword steps against ShadowDialog.getLatestDialog(), and PayTest repeats them inline. TestSupport already has an Activity-based text overload. Adding a public View-based overload next to it lets every test statically import one name.

In PoolTest I delete the private method and the now-unused TextView import, then add a static import of TestSupport.text. rowText keeps working unchanged because overload resolution picks the View variant. The View, EditText and ListView imports remain, since other code probably still uses them. That is worth a quick check. No behaviour changes, so the existing tests passing as before is the check.